Token requests misbehave in two cases. When a gateway or proxy returns a non-JSON error page instead of the usual JSON error, handling the response fails and can probably crash the app. When the user leaves and the request is stopped on purpose, the view is still told about a failure. Neither case should do that.

In `onResponse`, the non-2xx branch parses `response.errorBody().string()` with Gson into `MessageAndStatus` and hands the result to `tokenView.onInvalidResponse`. It catches only `IOException`. Gson throws `JsonSyntaxException` for an HTML error page, and that exception is unchecked, so it escapes the callback, probably taking the app down. The fix is to catch it beside `IOException` in the same multi-catch. The result then matches what the existing comment promises for an unreadable body: the exception is logged, the progress is dismissed, and there is no error callback. I am updating that comment to mention non-JSON bodies. The sibling presenters get the same catch.

`onFailure` also runs when `stopRequest` cancels the call, because Retrofit routes cancellations there. The method builds its message from `throwable.getMessage()`, so a cancellation gets reported like any other failure. I check `call.isCanceled()` first and return early. That is more reliable than matching the exception message. A test should feed an HTML error body and assert there is no crash and no `onInvalidResponse`. A second test should fail a cancelled call and assert the view gets no calls.